The Layer III decoder test keeps its own copy of the decode-and-compare harness, separate from the one the Layer I and II tests share. It only checks that the decoded samples match ffmpeg's output. It never checks that each clip comes out at the right sample rate or channel count, so a wrong-rate or wrong-channel decode of the eight Layer III clips could go unnoticed. Please have all three layers checked the same way, each clip against its expected rate and channel count. Also name the ffmpeg reference files the same way across all the audio test directories.

Right now AudioInputThreadLayer3Test does everything itself. For each of the eight names it reads NAME.raw from /audio3/ and streams NAME.mp3 through a DataInputStream into a StreamBufferFiller and an AudioInputThread. It waits for microsPerFrame to be set, then drains the slots in a ring until the thread stops running. Each decoded sample is compared with ffmpeg's sample scaled by 32700/32768, within an ERROR of 2.0. It also has a private read helper that is nearly identical to the one in AudioInputThreadDecodeTest. That class already has a check(name, mpeg, rate, channels) which reads NAME.pcm and decodes through its own play. It takes a rate and a channel count, so it probably asserts them, and the Layer III test never does.

The need is duplication plus a gap in coverage. Two harnesses can drift apart, and only one of them knows about rate and channels. I would rather route Layer III through the shared check than copy the rate and channel assertions into the Layer III file. That means a second play loop and a second tolerance constant are gone, and any later fix to the comparison reaches all three layers.

The obstacle is that read in AudioInputThreadDecodeTest is hard-wired to the "/audio/" prefix, and both helpers are private. I make check and read package-private and have read resolve "/" + name. Callers then pass the directory themselves: the layer two names become "audio/l2-…" and the layer one names "audio/l1-…". The Layer III test passes "audio3/" + NAMES[i] and hands check the bytes from read(name + ".mp3"). Passing bytes instead of a stream also drops the old DataInputStream setup, whose javadoc talked about the stream as it stands after a 12-byte sound header.

Because check looks for NAME.pcm, the Layer III reference files have to be renamed from .raw to .pcm. The javadoc recipe should say ffmpeg -f s16le NAME.pcm so anyone regenerating them gets the right name. I add a RATES array parallel to NAMES: 44100, 48000, 22050, 16000, 8000, 32000, 44100, 44100. That fits js44, m48, s22, s16, m8, the vbr clip, and the two 44.1 kHz synthetic clips. The channel count is derived rather than tabulated. Names starting with "m" are mono, and s16 is mono as well even though its name starts with "s", so it needs its own special case next to the prefix test. Everything else is stereo, including the joint-stereo "differ" clip.

One thing to verify: the old Layer III comment justified the 2.0 tolerance by rounding after the 32700/32768 scaling. check's new doc comment says it scales ffmpeg's output to the decoder's full scale. I still need to confirm that its tolerance is no tighter than what Layer III needs, or the vbr and attack clips may fail on rounding alone. The length comparison the old test did should also still hold under check.

The test should pin down that every one of the eight Layer III clips decodes to the same length as its .pcm reference, at the listed rate, with the listed channel count, and within tolerance sample by sample. The Layer I and II tests must keep passing unchanged apart from the directory now being part of the name. The 60-second timeout stays on each test.